In the third-party bind screen, the field that holds the search-result row the user tapped is named `resultCode`. That name reads like an Android activity result code and hides its purpose. It should be named for what it holds, so the click handlers that share it are easier to follow.

Today `BindResultItemClickListener.onItemClick` stores the tapped position in `activity.resultCode`, but only once `bookList` is non-null. It then fills `serverBookName` and `serverBookImage` from that row. `BindAddClickListener.onClick` later checks that the field is not -1 and uses it to fetch the chosen `Map` from `bookList`. The field starts at -1 in `Bookcase3rdBindActivity`. Nothing about it is a result code. It is simply the selected index, and the name invites confusion with the framework's `onActivityResult` convention.

I'm renaming it to `selectedIndex` everywhere. That covers the declaration with its -1 initial value, the assignment here, the check and lookup in `BindAddClickListener`, and the comments that mention it. Behaviour must stay identical: -1 still means nothing is picked, and the separate text-reference check in the add handler is left as it is. A quick test should confirm that tapping a row and then pressing add still binds the book at that position, and that pressing add before any selection does nothing. Any remaining use of the old name should show up as a compile error.